The sync code in AtualizarFragmentOLD has redundant clutter that makes it harder to read. An explicit cast is made on the first usuario row fetched from listAll. In two places a Date is built with new Date() and then immediately replaced by a casted parse of data_nascimento. This noise should be cleaned up without changing how contacts or the usuario id are handled. AtualizarFragment has the same Date pattern and should get the same cleanup.

Right now the fragment fetches the first usuario with a cast to Usuario on the result of Usuario.listAll(Usuario.class).get(0). That cast is probably redundant, since listAll given a class likely returns a typed list; I still need to confirm its generic signature before dropping it. In both contact branches, a throwaway Date is built with new Date() and then immediately overwritten by formatter.parse(...), with a cast to Date that parse already makes unnecessary. The extra object is never used, and the cast only adds noise.

I'll declare the Date straight from the parse result and drop the cast on the usuario lookup. Behaviour stays the same. An empty usuario table still throws on get(0) and lands in the existing catch. Text that doesn't match yyyy-MM-dd still throws ParseException and ends the run, as the comment says. AtualizarFragment gets the identical Date simplification inside its try/catch, where a bad date is still silently dropped. There is no logic change to test. The check is that the build compiles cleanly and that a sync with a valid data_nascimento still stores the same formatted value through DateUtils.